The episode wrapper's mapping code calls factory methods on VideoPlaybackInfo, AsSeriesWrapper and Rating that no longer match what those classes expose, now that the GraphQL models and the sibling mappers have been reworked. The module is meant to compile again, and each episode source (content item, screen, carousel) should still map to the same fields it did before.

Right now AsEpisodeWrapper builds its playback info with VideoPlaybackInfo.fromPlaybackInfo and its series with AsSeriesWrapper.fromContentItemSeries. For the screen and carousel episodes it builds rating through Rating.fromScreenRating and Rating.fromCarouselRating. The other mappers are moving to a new set of factory names, each tied to the generated type it takes. AsTitleWrapper now uses fromContentPlaybackInfo2 and fromScreenRating4, and SeriesComponentWrapper uses fromScreenRating1. The old generic overloads are probably gone or ambiguous now, since the regenerated GraphQL types (ScreenQuery and similar) give each query its own rating and playback classes.

The smallest fix is to point each call site at the factory that matches its source type: fromContentPlaybackInfo for the tile playback info, fromGetContentItemSeries for the series, fromScreenRating3 for the screen path and fromCarouselRating2 for the carousel path. I'm not adding a shared interface, because the generated types share no supertype. The mapping logic stays as it is. The screen path keeps seasonNumber, episodeNumber, duration and playback null, and the carousel path keeps the season and episode numbers. I still need to check that these factories exist on Rating, VideoPlaybackInfo and AsSeriesWrapper with the expected parameter types. Tests should check that a rated and an unrated episode from each source map to the same fields as before.